Screens are moving their dialog helpers into the util package, but the util DensityUtils can only show a ready-made DialogFragment. Callers that need a simple one-button notice, or a two-choice question with confirm and cancel, have to build the app dialog by hand each time. The util object should offer both directly. Each should close on any button click and then run the caller's action. The question should not be dismissable without an answer, so screens get consistent dialogs from one place.

Today DensityUtils in the util package has one dialog entry point, showDialog, which takes a DialogFragment and shows it on the activity's supportFragmentManager under a tag that defaults to the class's simple name. Callers such as HomeActivity are switching their imports to this util package. So the convenience they used elsewhere has to live here: a one-button notice and a two-button survey question. NXDialog already has title, message and addButton. DialogButtonStyle has Positive and Negative, and Normal is being added.

I'll add an overload of showDialog that builds an NXDialog with a single Positive button, and showSurveyDialog with a Negative cancel button followed by a Positive ok button. Each button's click gets the dialog, so it dismisses first and then runs the caller's block. The survey sets isCancelable to false so it cannot be skipped with back or an outside tap, and it uses the fixed tag "survey". I build NXDialog directly rather than going through DialogFactory.create and the new DialogBuilder. That keeps both helpers on the existing showDialog path with a caller-chosen tag, instead of relying on the host-bound show(tag). Title and message may be null. A test should check the button order and styles, check that a click both dismisses the dialog and invokes the right block exactly once, and check that the survey is not cancelable.